On a replayed lesson, the teacher's announcements should appear among the barrages at the minute they were made, drawn in white so they stand out from ordinary student comments. Today the replay test only covers the first student barrage at minute one, so nothing confirms that the minute-two announcement appears or what colour it has.

The replay test opens the player and idles the main looper just past the one-minute mark. It then reads the texts on superplayer_danmuku_view through shownTexts and expects only "同学们好，我们开始上课". That proves timing for one barrage but says nothing about the announcement said at minute two, or about how announcements are styled. I want the test to keep running into the second minute and then check the announcement itself, not just its text.

I'll keep the DanmakuView in a local variable so I can query it again after the extra idle. Comparing only text would not catch a colour regression, so I look up the BaseDanmaku whose text is "请大家打开课本第35页" among getCurrentVisibleDanmakus() and assert that its textColor is Color.WHITE. If it is missing, orElseThrow fails the test clearly. The player code that gives announcements their colour probably needs a look, so that it really sets white on them.